EventBridge keeps its event sink typed as connector.FieldDescriptorBuilder. That name reads as an encoding builder, not as an analytics listener. The sink should be typed as the Firebase analytics connector listener that callers actually pass in. Then the bridge is wired up with the correct contract and callers are not confused by a misleading type.

Today EventBridge takes an AppMeasurementSdk and a sink of type connector.FieldDescriptorBuilder. It stores the sink in a public final field and registers an EventBridgeListener on the SDK. The sink is meant to receive forwarded measurement events, so its declared type should be AnalyticsConnector.AnalyticsConnectorListener. The name FieldDescriptorBuilder is now reserved for the builder of encoding.FieldDescriptor in the builders package. That class holds a field name and a kind, so leaving the analytics sink typed under that name is wrong and invites mix-ups.

I am changing the import, the field type and the constructor parameter type to AnalyticsConnectorListener. I am not keeping a wrapper or adapter around the old class, because the sink is plainly a listener. EventFilter gets the same treatment for its bridge field. EventBridgeListener probably calls methods on sink, so it still needs a look to confirm those calls match the listener interface. So does every place that constructs EventBridge. A test should build an EventBridge with a stub listener and check that a measurement event reaches that listener.